When not in trelast mode, the exported consignor file carries the wrong volume if an order has several lines with gruppeid 0. Only the last such line's volume is written, instead of the total for those lines, so the freight data understates the shipment. Also, when an export fails on a client, the folder prompt and the export repeat for as long as the export keeps failing. The export should write the summed volume and try again at most once after a failure.

In `export`, `cbcMeter` starts as the order total from `OrdreFraktUtils.getTotalM3OnOrder`, rounded to 4 decimals. When `Workbench.isTrelast()` is false, the loop computes `m3` for each line with gruppeid 0 and assigns it directly to `cbcMeter`. Each line overwrites the one before it, and the comment even says so. The fix is to keep a running total across the loop and assign that total to `cbcMeter`. I start the total as null rather than zero. That way, an order with no gruppeid-0 lines keeps the original `getTotalM3OnOrder` value untouched, as it does today. The catch inside the loop still sets `cbcMeter` to zero. Its interaction with the running total on later lines still needs a look, but I am not changing it here.

The second problem is in the outer catch. On a non-server client, any exception fires the consignor "Ny mappe" action and then calls `export(h)` again. If the cause persists, for example a bad folder or a problem in the data, this repeats for every failure and can eventually overflow the stack. I keep the public `export(hodeObject)` signature and delegate to a private overload that takes a retry flag. The public method passes true. The recursive call passes false, so the user is offered a new folder once, and a second failure only prints the stack trace.

Tests should check three things. An order with two gruppeid-0 lines exports the sum of their volumes. An order with no such lines keeps the rounded order total. A failure that repeats triggers the folder action and the retry only once.